The create/modify screens that let users attach several photos each call a multi-photo helper on PhotoPicker under different method and callback names. The picker should offer one shared way to compress all selected images and return the files in selection order.

PhotoPicker today only compresses a single image: compressPic takes a path and an OnCompressListener, and its error handler just prints the stack trace. The activities that handle the image selection result call handleSelectedPaths, pickPhotos or loadPhotoFiles, with callback methods onPhotosPicked or onPhotoFilesLoaded. None of those exists in one consistent form on PhotoPicker. I want a single compressImages entry point with a PhotoPickCallback whose onSuccess receives a List<File>, and I will point every caller at it.

I will chain the calls to compressPic: each success appends the file and starts the next one, and the callback fires once the result list is as long as the input. Running them one after another keeps the files in selection order without tracking indexes or merging parallel results. It also reuses compressPic's existing threading, so the callback probably lands on the main thread. An empty path list would call back at once with an empty list, although the callers already skip empty selections. A failed compression never reaches onSuccess, and that failure path still needs a look. Tests should check that order is kept, that the callback fires exactly once, and that every file is delivered.